The search screen's presenter still uses the old callback names. It implements onImageLoaded and calls view.setImage and view.showAnimes, while the listener contract and the search view interface now use the bitmap-loaded and animes-loaded names. It needs to match them so the project compiles and the naming stays consistent across presenters.

Today AnimeListPresenter overrides onImageLoaded from ImageLoadContract.BitmapListener and forwards each bitmap to view.setImage. Its loader's deliverResult hands the anime list to view.showAnimes. The listener contract now names the callback onBitmapLoaded. The AnimeSearchView interface declares onBitmapLoaded(int, Bitmap) and onAnimesLoaded(List<LarAnime>). So the old override no longer matches anything, and the view calls point at methods that no longer exist.

The fix is a rename. I change the override to onBitmapLoaded and forward to view.onBitmapLoaded. deliverResult calls view.onAnimesLoaded, and the class Javadoc names the new callback. I keep the presenterRef null check and the rest of the loading flow exactly as they are. I could keep a setImage alias on the view, but the interface is meant to use the new names, so I don't. Whatever implements AnimeSearchView, probably a fragment or activity, still needs a look to confirm it provides both methods. A test should confirm that a delivered bitmap and a loaded list each reach the matching view method.